The campaigns view model still depends on the old campaigns data source, which is being replaced. The replacement lives elsewhere and exposes the campaigns response under a different member name, so this view model no longer compiles against it. It should read from the new source while keeping the cell list and selected-tab behaviour exactly as it is.

Right now `CampaignsViewModel` takes a `campaignsRepository` typed as `campaigndata.CampaignsRepository`. Both `cells` and `selectedTab` derive from its `campaignsResponse` through `mapLiveData`. The new source is `app.campaign2.CampaignsViewModel`, and it publishes the same data as `campaignsResponseLiveData`. Rather than renaming the constructor parameter's type and every reference to it, I'll import the new class aliased as `CampaignsRepository`. That keeps the class body and constructor signature the same and limits the edit to the import and two property reads. Aliasing a view model under a repository name is unclear, though, so it may deserve a proper rename later.

The mapping logic stays as it is. `cells` still rebuilds from each response via `viewPagerCellFactory.buildCells`. `selectedTab` still maps through `ResponseSelectedIndex` and keeps its cast to `y_2<Int>`. I still need to check that the new LiveData's `mapLiveData` result supports that cast.

Related callers need similar updates, for example the notification inbox now calling `getNotificationsLiveData()`. Tests should confirm that cells rebuild on every emission and that the selected tab falls back to 0 when the response or its index is missing.